On the vocabulary topic screens (car parts, shapes, house, colors, travelling, conjunctions and others), leaving the screen by the system back gesture, the back arrow, or tapping the title opens the word-learning hub but keeps the topic screen underneath it. Moving between topics then builds up a pile of old screens, and pressing back walks through all of them. Each of these ways of leaving should close the topic screen. That would match what the quiz, flash-card and settings buttons already do and keep the back stack short.

In CarPartsActivity, `backCallback4` is registered as enabled. It starts WordsLearningActivity and does nothing else, so this activity stays on the stack. The click listeners on `backButton` and on the title do the same thing. The quiz, flash-card and settings cases in `onClick` already call finish after starting the next screen. The comments say outright that back, the title and the menu leave the screen on the stack. Because the callback intercepts every back press, the default finish-on-back never runs. Each round trip through the hub therefore adds another copy of a topic screen.

The smallest consistent fix is to call `finish()` right after `startActivity` in those three places. I'm choosing that over dropping the callback so back falls through to the default. The code clearly wants back to land on WordsLearningActivity, and when this screen was reached some other way, that activity may not sit directly below it. I'm also choosing it over intent flags like clear-top, which would change how the hub itself is reused. The other topic screens (ShapesActivity, HouseActivity, ColorsActivity, TravellingActivity, ConjunctionsActivity and the rest) need the same edit. In those, `onOptionsItemSelected` also starts the hub without finishing and needs it too. The comments that describe the old stack behaviour have to be rewritten.

A test should start the topic screen and trigger system back, the back arrow and the title tap one at a time. After each, it should check that the activity is finishing and that WordsLearningActivity was started. Pressing back again from the hub should not bring the topic screen back.